A few robustness and display bugs need fixing. On the ranking screen, each row's score drifts further below its rank name the lower the row. Also, when reading a saved record throws an IOException, the loader ignores it and carries on as if it had succeeded.

In the ranking screen's paint loop, the rank name is drawn at 25 + i * 14, but the score beside it is drawn at 25 + i * 15. Row 0 lines up, and every later row slips one more pixel. The scores are meant to sit level with their names, so the score should use the same 14 px step. I am changing that one coordinate rather than both, because the names already lay out correctly.

In the record-loading method, the IOException catch around closing bis and dis is empty. A failed read therefore falls through to the later logic, starting with the rateRecord == null check, as though the data were sound. It probably leaves fields half-filled. The method already returns a boolean, so the simplest honest signal is to return false from the catch. Callers that check the result will then treat the failure as "no saved data". I still need to look at those callers to confirm they handle false sensibly. A test could feed a truncated record and expect false with no partial state applied.